The registration screen's code is harder to read than it should be. The date picker's divider colour is a bare negative number, the date-parsing helper's parameter is misspelled, and a view model class name has a typo. These should read clearly, and nothing should change visibly or at runtime.

In RegisterActivity, the birthday date picker passes -0xbbbbbc to setDividerColor. As a 32-bit int, that is 0xFF444444, which is exactly Android's Color.DKGRAY. Using the named constant keeps the same opaque dark grey and says what it is, so I only need to import android.graphics.Color. I prefer the platform constant to a hex literal or a local constant because it already exists and matches exactly.

The string2Date parameter is called dataStr, which is probably a typo for dateStr. Renaming it is local to the function unless a caller passes it as a named argument, so the callers still need a look. Parsing with "yyyy年MM月dd日" stays the same. The view model class name VerifyViewModelBingding also has a typo. Renaming it means updating every reference to it, such as viewModels declarations and the activity generics, and those still need checking. A quick test should pin down that string2Date still parses a date like 2000年01月02日 correctly.